Opening a VOD item through the navigation route for the player starts a new player activity every time the route's composable is recomposed, not just once. Users can get stacked duplicate player screens. The player should open once per video URL, and recompositions of the same entry should not relaunch it.

Right now the route's invoke decodes videoUrl from the back stack entry's arguments, looks up the Context from the composition locals, builds an Intent for VodPlayerActivity with the URL as an extra, and calls startActivity. That runs unconditionally on every invocation. Since invoke is a composable body, any recomposition fires the Intent again. The fix is to tie the launch to composition state. Nothing is emitted into the composition, so a full effect machinery isn't needed. The URL can be stored in a composer slot instead.

I'll open a replaceable group with its own key. Then I read the remembered slot value through the composer's N(). If it differs from the current videoUrl, I write the URL with g0 and start the activity, and I close the group with q(false). On first composition the slot holds the empty marker, so the launch happens once. It happens again only when the URL changes. An empty decoded URL still compares as a real value after the first write. A test should check that repeated recompositions with the same URL start exactly one activity, and that a new URL starts another.